The value axis properties of rectangular charts cannot hold attribute formulas, unlike the other chart items that are gaining them (series, legend, item axis, plot areas, disk axes). Value axes need the same per-item formula storage so a chart's formulas can be kept and loaded consistently.

RectValueAxisProperties today holds styling fields such as labelFormatOption, labelLocation and labelTextStyle. It has no place to keep attribute formulas. The sibling property classes are getting a public AttrFormula field initialised to a fresh instance. The new XmlUtilities reader fills fields by name from XML attributes and child elements, so a public field called attrFormula is probably what lets formulas from a chart's XML land here. I'll follow the same pattern: a public, non-transient field, eagerly created so callers never see null. I won't use a lazy getter, because the reader sets fields directly and would not call it.

Copy, clone and serialisation code for this class probably still needs a look, so the formulas carry over wherever properties are duplicated. A test should check that a new RectValueAxisProperties has a non-null attrFormula, and that reading an XML element with an attrFormula child fills it in.